Our rendering code reaches GL through the short fields `Gdx.h` and `Gdx.g`, which say nothing about which GL interface is behind them. Translucent drawing, like the corner frame's alpha blending, should go through the clearly named GL accessors so the blend setup reads plainly and stays consistent across the codebase.

In CornerFrame's draw path, after the transform matrix is set on the shader, the code turns on GL_BLEND with `Gdx.h` and sets the SRC_ALPHA / ONE_MINUS_SRC_ALPHA blend function with `Gdx.g`. The blending is right: the comment says translucent colors should show what lies beneath. The problem is that `h` and `g` are unclear names, and it's hard to tell which GL handle each one is. I'm pointing the enable call at `Gdx.gl20` and the blend-function call at `Gdx.gl`. I keep that split as it is and don't merge both onto one handle, so the calls stay one-to-one with what they were.

The same swap belongs in GradientDrawable, OutlineBox, FadeOverlay, WaterRipple, AbstractWaterTheme and WindmillTheme. Other files probably use these fields too and still need a look. The constants and the filled shape mode stay unchanged. To test, I should check that a translucent color drawn through the frame still blends over the content behind it, and that this compiles against the renamed accessors.